The collection list contract's model methods have parameter names that don't say what callers pass, such as collect_type, offset/limit, userId, templateId and access_token. A doc comment even says page numbers must be turned into offsets. The names should say user key, page number, page size and template video id, so callers stop miscomputing arguments.

Today AllCollectContract.Model declares getMyPublishBean(collect_type, offset, limit), collect(userId, templateId, favoriteStatus) and batchUnCollect(access_token, collect_ids). The interface comment tells readers to convert the view's page numbers into offset and limit before calling. If the request really carries a user key plus a page number and page size, these names and that comment send people the wrong way. Someone following the comment would multiply pages into offsets and fetch the wrong slice. So I rename the parameters to userKey, pageNum, pageSize and tpVideoId and drop the conversion sentence. I am keeping the method names and types, so implementers and callers still compile. Parameter names in a Java interface don't bind implementations, so behavior does not change.

The same shapes appear in MyPublishContract, MineContract and AllReleaseContract, and the collect signature appears in AEDetailContract. Those need the same renames, and the MyPublishContract comment that describes the shared shape needs updating too, so they stay consistent. I still need to look at the implementing models and presenters. If any presenter actually converts pages into offsets, that code is now wrong. I should also check whether the first page is 0 or 1. A test should show that the presenter passes the view's page number and page size to getMyPublishBean unchanged, both for the first page and for later pages.